The eSIM screens take their server replies as a bare Object and cast them to the expected bean, such as CreateProfileBean, ChangeSIMBean or ESIM, inside each handler. If a handler is wired to the wrong request, nothing catches it until a ClassCastException at runtime, and the XML terms fetch has no way of telling the reader which bean to build. Each reply handler should declare the bean it expects, so the compiler checks the wiring and the XML reader parses into that type. Screen behaviour, including ignoring late replies, must stay exactly as it is.

Today both createProfileCallback and changeSimCallback in this activity implement onResponse(Object) and cast the argument to CreateProfileBean or ChangeSIMBean on the first line. The XML handler for the eSIM terms request does the same, casting data to ESIM. The casts are the only thing that ties a handler to its request. Nothing stops changeSimCallback from being handed to the create-profile URL, and the mistake would only surface as a crash after the reply arrives. On the XML side, HttpRequestClient has to know which class to read the body into, and an untyped callback cannot tell it.

I want the callback types to be generic in the bean they receive. For the JSON requests I use the callback type H_JsonTemplate$ResultCallback, parameterised with the bean. It is a class of its own with an unclear name, so I import it directly and drop the H_JsonTemplate import. Each onResponse then takes the concrete bean, and the casts go away. For XML I need the class at runtime, not just at compile time. So H_XmlTemplate.ResultCallback reads its own type argument in the constructor from getGenericSuperclass and stores it in a type field. HttpRequestClient.sendRequest then passes callback.type to the simple-xml Persister. The other way would be to pass a Class object into sendRequest alongside the callback. That repeats the type at every call site and lets the two disagree, and the anonymous-subclass form the code already uses hands the type over for free.

The type token has edge cases. If the callback is built without a type argument, the generic superclass is not a ParameterizedType, and the constructor throws "Missing type parameter." I want that to fail loudly at construction rather than later during parsing. If the argument is itself parameterised, I take its raw type, because Persister needs a plain class. Data is still null when the request fails or the body cannot be read. sendRequest only reads the body on HTTP_OK, and it turns exceptions into an XmlResponse with code "4". The existing handler treats a null result with code "0" or "200" as success with nothing to show, and I leave that logic alone. The delivery back to the main thread through the Handler is also unchanged in spirit.

Inside the handlers, nothing else changes. The resumed check still drops late replies, getCode(1) still shows the waiting-for-SMS alert, and getCode(9) still forwards to re-login. While I am here, the two form submissions in onClick move from sendWithProgress to postWithProgress. The arguments stay the same, and the now-typed callbacks are passed in. I still need to confirm that JsonRequest2's signature accepts the generic callback there.

This also has to be applied across the other screens that implement these callbacks. MyAccountSIMDetailsActivity has activationCallback and changeSimCallback, MyAccountESIMActivity has resultCallback, and UserQrCodeActivity needs the same treatment. Their imports need the same adjustment. Any other implementer of either callback type probably needs a look too, since raw uses will now warn, or will throw at construction on the XML side.

A test should pin down three things. First, an XML callback declared for ESIM receives an ESIM instance on a 200 reply, and null with code "4" on a failure. Second, constructing the XML callback without a type argument throws. Third, each JSON callback still ignores replies while the screen is not resumed and still routes codes 1 and 9 as before.